When the home screen is recreated, for example on a rotation, its tab fragments get added a second time instead of the restored ones being shown again. The fragment count should stay the same across a recreation. The startup test should check this, so the duplication cannot come back.

The existing test in StartTest signs in and follows the splash intent to HomeMainActivity. It builds the activity once and selects each tab from 4 down to 0, idling the main looper after each one. It never recreates the activity. The bug is elsewhere: after recreation, HomeMainActivity's tab fields start out null while the fragment manager has already restored the tagged fragments. So showFragment adds new copies. The fix there is to pick them up again by tag, and this test has to prove it.

I keep an ActivityController instead of the bare activity, because recreate() swaps in a new instance and the test must read c.get() each time. After cycling the tabs I record the count from getSupportFragmentManager().getFragments(). Then I dismiss the latest dialog, which is probably the day's say-hi dialog, so it does not get in the way of the recreation. Next I call recreate(), idle the looper, and assert the count is unchanged. Comparing against the count I recorded, not a fixed number, keeps the test valid even if the fragments other than the tabs change.